Nothing currently checks that a long workspace name made of accented letters comes back unchanged when a transfer is submitted to the transfer manager and then listed in its transaction statuses. Such names should survive this round trip intact, without truncation or mangled characters.

TransferMonitorTest already starts a transfer manager and drives it through SocketClient, sending to workgroups and reading getTransactionStatusList. Its existing checks look only at transaction IDs, never at the workspace string a status reports. A name of 150 "é" characters is a useful edge case. It is 150 characters long but twice that in UTF-8 bytes. If anything along the path counts bytes where it should count characters, or decodes with the wrong charset, the name probably comes back shortened or garbled. A short ASCII name would never expose that.

I'm adding a test that builds the name with Collections.nCopies and sends it directly through SocketClient.sendToWorkgroup to localhost. It then scans the status list for the returned ID and asserts getWorkspace equals the original exactly. If the ID never appears, the test fails with a clear message rather than passing silently. It uses the same 60-second timeout as its neighbours. The test only needs a new import, and whether the server path already handles this still needs a look.